On the radio screen, if I tap play on a podcast row and leave the screen with Back while that podcast is still loading, it can start playing anyway once loading finishes. Audio then plays from a screen I have already left. Leaving the screen should stop any podcast that is still opening, just as it stops one that is already playing.

Today `PodcastAdapter.stopPlaying` releases `mp` if a task has already handed a player over. Because it is synchronized with the task's `startPlaying`, a player not yet handed over never starts once its task is cancelled. But when the screen is left, nothing cancels the podcast task `bt`, probably. So a podcast still opening finishes preparing, is handed over and starts. My fix is to cancel `bt` inside `stopPlaying`, but only when it runs on the main looper. The task also calls `stopPlaying` from its own thread, and there `cancel(true)` would interrupt or cancel itself mid-run. Cancelling from the screen's thread alone keeps that path unchanged. The method stays synchronized, so cancelling and releasing cannot interleave with a handover. A null `bt` must be tolerated, just as a null `mp` already is.

In the test, I add a scenario after the existing one. A create listener records each player, then blocks on a latch. I click play on row 1 and wait for the fifth player, then press Back and release the latch. The test waits until that player is either END or STARTED and asserts END. In the pause test, waiting only for `players.size() == 2` probably lets the pause arrive before `radio.mp` is the new player. So it should also wait for `radio.mp == players.get(1)`, and the pause then acts on the player actually opening.